The notification template configs do not agree on what to call the same settings. This accounting "need to execute" config says leftAction, headerTextFormatter, logoIcon, highlightText, labelColor and htmlRawDataKey. The reconciliation and report configs say dataKey, textColorAttrId and fallbackIconCode for the same things. The shared config classes and createStatusVM now take one common set of parameter names, so this file has to move to those names. Only the names should change. Every notification should look the same as before: same header, toolbar, logo, status, details, comment and amount formatting.

Right now this file builds the accounting "need to execute" notification from several small configs:
- a toolbar mapper, whose NotificationCardToolbarVM gets a title string and SabyIcon.Icon.tFDocument as leftAction;
- a HeaderParseConfig, whose headerTextFormatter returns a fixed title string;
- a LogoParseConfig with logoIcon and logoIconColor;
- a status mapper that calls createStatusVM with statusStringId and statusTextColor, then a positional null;
- a CurrencyConfig, whose currencyFormatter returns RoundedMoneyFormatter;
- a ParseConfig that sets its details through detailsConfig (highlightText and highlightTextColor) and its logo colour key through avatarPlaceholderColorKey;
- a CommentConfig with commentTextColor and labelColor;
- a card TemplateConfig that sets the header through headerConfig.

The other template files use yet another set of names for the same ideas. The reconciliation configs use dataKey, textColorAttrId, logoUrlDataKey and fallbackIconCode. The device-auth config uses titleResId and sabyIcon. The config classes are moving to one shared vocabulary, and the old names no longer exist there, so this file will not compile until its call sites follow.

The mapping here is mechanical:
- the toolbar's leftAction becomes icon;
- headerTextFormatter becomes headerTextMapper;
- logoIcon and logoIconColor become defaultIcon and defaultIconColor;
- statusStringId and statusTextColor become titleRes and titleColor;
- currencyFormatter becomes currencyFormatterProvider;
- htmlRawDataKey becomes mainTextKey;
- detailsConfig becomes detailsParseConfig, with detailsKey and detailsColorAttr inside;
- avatarPlaceholderColorKey becomes iconColorAttrKey;
- commentTextColor and labelColor become textColorAttr and backgroundColor;
- the copy() argument headerConfig becomes headerParseConfig.

No value changes. The keys are still MAIN_TEXT_KEY, "organizationName" and "EoColor", and the same attrs, icons and strings are used.

I could leave the old names in place as deprecated aliases on the config classes. That would keep this file untouched. But it would keep two vocabularies alive, which is exactly the confusion being removed, and the sibling files are being moved to the new names anyway. A clean rename at every call site is better.

A few spots need care. In the status mapper, the third argument to createStatusVM stays a positional null after two named arguments. Kotlin only accepts that if the named ones sit in their own positions. So I have to check that createStatusVM still orders its parameters as context, titleRes, titleColor, then the icon. The report config names that parameter icon, so the null probably lands on the icon.

Similarly, LogoParseConfig(false) in the card config is positional. I need to confirm that the first constructor parameter is still a Boolean and still means the same thing after the rename.

Two names in the card's copy() call, logoParseConfig and commentConfig, already match the new vocabulary and stay as they are. I should also confirm that toolbarMapper keeps its name in ParseConfig.

Other templates still need the same treatment. The letter config's showCertificate flag is becoming withAttachments. The report config's isExpandable argument goes away and its comment is being reworded. Other files that are not in front of me may need the same renames, so a project-wide search for each old parameter name is worth doing.

The main check is that the module compiles. Beyond that, a test should build the list and card notifications from a sample JsonViewModel and confirm the rename has not changed the output:
- the header text is the "need to execute" title;
- the toolbar shows tFDocument;
- the logo falls back to tFDocument in fns_icon_color;
- the details come from organizationName in the unaccented colour;
- the status uses the unaccented colour and has no icon;
- amounts still go through RoundedMoneyFormatter.